The parameter name `combComboNeutralOrder` on `DeltaNeutralOrderCreator.submitOrder` is garbled and does not say what it holds. It should be renamed to plainly describe the delta-neutral order, so the signature and its use read clearly for whoever maintains or calls this code.

`submitOrder` takes the order plus the combo delta and underlying price. It stores the delta and price in fields, marks `m_hasValidateComeBack`, recalculates `m_deltaNeutralCombLegDefData`, and then attaches the order to it through `setOrder`. The order parameter is named `combComboNeutralOrder`, which repeats "combo" and reads like a typo. The class name and its leg-data field speak of "delta neutral", so `deltaNeutralOrder` is the name that fits.

This is a rename only. The parameter is used in just one place, the `setOrder` call, so that reference changes with it. Behaviour stays the same, including the order of calls: `recalculate()` still runs before the new order is attached, as the comment notes. Java callers pass arguments by position, so they need no change. The doc comment above the method should still be checked for any mention of the old name. A test would only need to confirm that the submitted order still ends up on the leg data.